Serializing an `AddressSuggest2` only works when the format's `beginStructure` returns our own `ElementEncoder`. With any standard kotlinx.serialization format, `AddressSuggestSerializer` throws a ClassCastException before it writes a field. It should work with any `CompositeEncoder`, as the library contract expects. It should also answer the `GeneratedSerializer` type-parameter query the way generated serializers normally do. Sibling serializers in the search and suggest code have the same problem and need the same fix.

In `serialize`, the code calls `encoder.beginStructure(descriptor)` and gets a `CompositeEncoder`. It then casts that to `app.ui6.ElementEncoder` and writes every element through the cast reference. The element calls it makes, such as `encodeStringElement`, are ones `CompositeEncoder` already declares, though its `encodeIntElement` takes the descriptor first rather than last. So the cast adds nothing except a hard dependency on one concrete encoder, and it fails on every other format. I will type the local as `CompositeEncoder`. I will drop the `app.ui6.ElementEncoder` import and keep the kotlinx `CompositeEncoder` import. I prefer this to adding an `instanceof` check with a fallback path: a second path would duplicate the field writes for no gain once the interface covers them.

The `encodeIntElement` call for the index passes the index first and the descriptor last. I need to check that this matches what `CompositeEncoder` declares once the call resolves against that type. Deserialization and the `AddressSuggest2` constructor argument order are separate from this, and I am not touching them. The class also lacks `typeParametersSerializers`. I will override it to delegate to `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)`, so callers get the standard default.

The same cast pattern exists in `QuerySerializer`, `SearchInputScreenConfigurationSerializer` and `SearchResultsCategorySerializer`, which use `ElementEncoder` or `StructureEncoder`. `UserInputSerializer` still uses non-kotlinx names such as `beginEncoding` and `nextIndex`. Those files should move to the kotlinx API in the same pass. A test should round-trip an `AddressSuggest2` through a stock format such as JSON without an exception, and check that the id, index, session token and seen flag all come back.